The Content composable still draws its state and events through the unclear helper `c_2.j` from a Glide-bundled package. That hides what the call does and ties a screen to an unrelated library. The screen should render through the app's own visibility wrapper, and its behaviour should stay the same.

Right now Content starts `viewModel.TabBarDotView(fragmentOptions)` in a LaunchedEffect. It then hands `viewModel.screenState` and `viewModel.screenEvents`, plus a trailing content lambda, to `c_2.j`, imported from `io.channel.com.bumptech.glide`. Nothing in the name says what that helper does, and callers trying to follow rendering hit a dead end. The app already has `ViewVisibility` in `app.ui.base`, so I'll call that with the same two arguments and the same trailing lambda and leave the surrounding code alone. I'll also import `CartResultHandler` from `app.rules`, since the new CategoryContent works with that handler and this file probably needs it soon.

The risk is a signature mismatch. I still need to check that `ViewVisibility` takes a state, an events stream and a content lambda in that order, with the same lambda receiver. I also need to check whether the `c_2` import can go once nothing here uses it. A test should confirm that content still appears when the state says visible and stays hidden otherwise, and that the LaunchedEffect still runs once.